Several native bridge calls that our web pages rely on do nothing today. When a page asks for the device location, runs SQLite queries, reads or writes key/value storage, manages or clears the local cache, asks for the cache size, requests the device id, or reads an SMS verification code, there is no native side to answer. Features built on these calls fail silently inside the app. The page-facing handler names must not change, because pages already call them. The chart, image preview and other entries that are still pending stay as they are for now.

HandlerRegisterHelper is where every native capability is bound to a name on Bridge.INSTANCE. Most of its entries are live registrations, such as the app check, share, screen state, keyboard height, version upgrade and open-native-settings. A group of them is still commented out with a "pending:" marker. For those names nothing is registered, so a web page that calls HANDLER_WEB_GPS, HANDLER_SQLITE_MANAGER, HANDLER_KEY_VALUE_MANAGER, HANDLER_CACHE_MANAGE, HANDLER_EQUIMENT_ID, HANDLER_CACHE_SIZE, HANDLER_CLEAR_CACHE or HANDLER_GET_SMS_CODE has no native counterpart. How the bridge reacts to an unknown name is worth checking, but from the page's side the feature simply does not work.

These entries were held back because their backing pieces were not ready. The SQLite path is the clearest case. A SqliteManager now exists that opens databases by name in the app's database folder, runs a list of statements all-or-none inside a transaction, and returns query rows as JSON text, either as objects keyed by column or as arrays when selectType is "array". SqliteBridgeHandler probably delegates to it. With that in place, and the other handler classes available, the right move is to turn the pending lines into real registrations under the constant names pages already use. The registration style stays the same: GeoLocationHandler, SqliteBridgeHandler and DataStorageBridgeHandler get a fresh instance here, and the rest use their INSTANCE singletons, matching the code that was parked.

I could register these handlers lazily, or from the feature modules that own them, but that would split the binding across places and break the pattern this helper sets for everything else. Keeping one flat list in this class means anyone can read off which names a page may call. I am also deliberately leaving chart, image preview and the entries after them pending. Only the handlers whose support is ready get switched on. The others stay commented so they do not fail at call time.

There are edge cases to think through. The three handlers built with new get a new object each time this registration code runs. If registration can run more than once, for example per web view, I need to confirm the bridge replaces the earlier handler by name rather than stacking them. HANDLER_CACHE_MANAGE and HANDLER_CLEAR_CACHE both clear caches through different handlers, and pages may use either, so both stay registered. The SMS code reader and location need runtime permissions. Those handlers should answer with a failure rather than throw when permission is denied, and that needs a look in their code. For SQLite, a call on a database that has not been opened gets a "not open" failure from the manager, not a crash.

Other work follows from this. The file needs imports for the newly referenced handler classes, and their modules have to be dependencies of the module that holds this helper. The build files need checking for that. The WebConstant names are used unchanged, so nothing on the page side should need to change.

A test should assert that, after registration runs, each of the eight names resolves to a handler of the expected type, and that the still-pending names such as the chart and image preview ones remain unregistered. For SQLite specifically, the test should open a database, run a multi-statement batch where one statement is invalid, and verify that none of the batch is applied. It should also run a select in both the object and array forms.